Linking a Facebook account from the login confirmation dialog fails. The listener is declared against an interface that no longer matches what showMessageDialog expects, and it passes the session's id where MusicService.connectFacebook needs the access token. Confirming a link should just work.

Right now LoginConfirmDialogListener implements DialogClickListener. LoginActivity stores it in a ButtonClickListener variable and hands it to showMessageDialog, whose two listener parameters are ButtonClickListener. That happens when the login error code is "user_not_on_database" or "require_tc". So the listener has to implement ButtonClickListener. I still need to check that ButtonClickListener declares onClick(DialogInterface, int), because the existing @Override depends on it. The body calls MusicService.connectFacebook with getFacebookSession().getSessionId(). The other Facebook callbacks, FacebookLoginCallback and FacebookLoginSocialCallback, are moving to getAccessToken(), and this call should do the same so all three send one credential.

I'm keeping everything else in the call the same: the user, the true flag, serviceId, serviceUrl, serviceKey and the activity. The safer way to handle the session getter is to rename it consistently everywhere rather than keep an alias. Afterwards I should search for any other caller still using getSessionId(). A test should check that when the error code is "require_tc", confirming the dialog calls connectFacebook with the access token and true.